The in-app web screen treats every page alike: each page it loads gets the native game bridge and can reach local files, even though it also shows ads, notices and outside links, not only our game pages. It also keeps running when the screen is paused. Only our own game pages should get the native bridge. No page should open local files, since all content comes from the network. The web view should pause along with the screen.

Right now the setup in HtmlFragment calls setAllowFileAccess(true) and always registers a JavascriptBridge under "ruiqiuGameJS", whatever url is being loaded. onPause only calls super, so the WebView keeps running in the background. This fragment hosts ads, notices and arbitrary links as well as game pages, so those pages get native capabilities they have no use for. Taking the bridge away entirely would break the games. So I'll register it only when url starts with the game pages' http prefix. A null url gets no bridge. File access goes to false because every page comes from the network.

The prefix test is an exact string match. An https or differently cased address for the game pages would lose the bridge, so the real game URLs need a check. The bridge is attached once at setup and stays for the WebView's lifetime, so a game page that navigates elsewhere through the WebViewClient probably still has it. That path needs a look. I also need to confirm url is set before this setup runs, and that onResume calls webView.onResume. Tests should pin down that a game-prefixed url exposes ruiqiuGameJS, that other and null urls don't, that file access is off, and that onPause reaches webView.onPause.